The gemba tabs fetch each month's feed for a fixed year: 2020 for January to June and 2019 for July to December. The tabs should instead show the twelve months up to today, so that current posts appear and the screen does not stay stuck on old data.

Right now GembaTabsNavigationActor builds configurationParamsJson for each configured month with a hardcoded year: 2020 if month < 7, otherwise 2019. That only made sense for one point in time. The year should instead come from today's date. A month up to and including the current one belongs to this year, and a later month belongs to last year. Calendar.MONTH is zero-based while the configured months run 1 to 12, so I compare month against today.get(Calendar.MONTH) + 1. The current month itself stays in this year, which is why the comparison is strictly greater-than. I use the default time zone, which matches what the user sees.

Tests that depend on 2020 data need to be made relative. The tabs test should configure an earlier month (eleven months back) and the current month, post one item in each, and check that each tab lists its own post with the right date. The create, edit and delete test should pick the most recent February up to now instead of February 2020.